In StyledText, the constructor parameter for the text role is named `scope`. The field it sets is `role`. The role parser takes a bare `p`. These names make the code hard to read and hard to search. The parameters should be named for what they hold. Every caller, and every runtime result, must stay exactly the same. That includes the existing null-check messages.

Right now the main StyledText constructor takes `scope` and assigns it to `this.role`. The default-argument constructor has the same naming, and it forwards `scope` while masking bit 8 to null out the typeface. `parseRole(String p)` normalizes `p` through ColorParser.normalize and maps "title", "subtitle" and "button" to a TextRole. Any other input gives null. Nothing here is wrong in behaviour. The names just don't say what the values are. I'm renaming `scope` to `role` in both constructors and `p` to `name` in parseRole. The same kind of cleanup is going into Country, SdkPlatform and SelfieSettings.

The choice to watch is the literal strings in Intrinsics.checkNotNullParameter. I'm leaving "scope" and "p" as they are, so the exception text a null caller sees does not change, even though it no longer matches the local name. Parameter names don't affect Java call sites, so no callers need edits. Existing tests should still pass as they are. A quick check should cover two things. Passing null for the role still throws with the message naming "scope". parseRole still returns null for unknown or hash-colliding input.